Several tests open a manor building's ring menu the same way, each repeating the same three steps: find the manor scene, tap the building tile, then tap the ring entry. FightSceneTest's trial-tower opener is one of them. I want each test to use the one shared ring-menu helper, so the steps stay consistent and there is only one place to fix if tapping changes.

Right now FightSceneTest's openTrials looks up the ManorScene with GameStep.find and calls BuildingTest.tapTile on tile 8,9 with entry 26. It then taps BuildingTest.ring(manor, 26) through SocialPlay.tap. The same sequence shows up in ArtifactPlay, BattleSceneTest, Board, DungeonSceneTest, ArenaScreenTest and TradePanelTest, each with its own entry number. PetPlay.ring(play, x, y, item) already exists and takes the same tile and item, and it calls Hud.hud and finds the manor itself. I am changing its body to use BuildingTest's tapping too, so every caller goes through one path.

I could inline it the other way, with each test keeping its own steps. But one helper means a single tap routine for all of them. In openTrials I replace the three lines with PetPlay.ring(play, 8, 9, 26) and drop the BuildingTest, ManorScene and SocialPlay imports. The imports of PetPlay and the others stay. Callers that called Hud.hud themselves no longer need to, since ring does it. The trial tests should still reach the trial doors after the tap.